When rich text content is parsed before the view has been laid out, images come out with zero or invalid sizes. `tvTitle` and `allLayout` still report a width of 0 at that point. Images should get sensible widths and heights, keeping their aspect ratio, even before the first layout pass.

Right now `getEnableWidth` takes `tvTitle.getWidth()` and subtracts `2 * viewPadding`. The image-height calculation scales the bitmap's height by `allLayout.getWidth()` over the bitmap width, using integer division. Before layout, both views return 0. The enable width then goes negative, and the computed image height becomes 0. So any content inserted early, for example when the screen first opens, gets images that collapse or break.

I'll fall back to `getResources().getDisplayMetrics().widthPixels` whenever the measured width is not positive. This is a reasonable proxy for a full-width scroll view. Deferring the work with a post or layout listener would change when callers see results, so I'd rather not. The same fix goes into the editor's matching `getEnableWidth` and height code so the two stay consistent. Tests should check that a zero width triggers the screen-width fallback and that a positive measured width is still used unchanged.